The Realm migration code casts the result of `findFirst()` to `DynamicRealmObject` in two places even though the dynamic query already returns that type. The compiler and IDE flag these as redundant casts. Removing them would quiet the warnings and make the migration easier to read, with no change in behaviour.

In `migrateFixedPhraseVersion` and `migrateTermOfUseVersion`, the code queries the `DynamicRealm` for the first `FIXED_PHRASE_VERSION` or `TERM_OF_USE_VERSION` entry. It casts the result of `realm.where(...).findFirst()` to `DynamicRealmObject` before assigning it to a variable already declared with that type. On a `DynamicRealm`, `where` returns a query over dynamic objects, so `findFirst()` should already be typed as `DynamicRealmObject`, which probably makes the cast redundant. I will confirm this against the Realm version in use, since the build would fail if the return type turns out to be raw or erased.

The fix is just to drop both casts. Suppressing the warning would be the other route, but that hides nothing worth keeping. The null check and the `getInt` reads in the try blocks stay exactly as they are, so runtime behaviour does not change. A test needs little beyond a compile check. An existing migration test covering both version entities, including the case where no entity exists, would confirm nothing regressed.